The Supabase streak mappers no longer compile. The `Streak` model's constructor parameters and properties have been renamed, but these conversions still use the old names. Both directions, `toStreakModel` and `toSupabase`, need to build and read `Streak` correctly again so streak data keeps syncing.

Today `toStreakModel` builds a `Streak` with the parameters `streakLength`, `freezes`, `streakFrame` and `lastMaxStreak`. `toSupabase` works out `availableFreezes` as `maxFreezes - freezes`. The model now exposes `streak`, `usedFreezes`, `round` and `previousStreak` in their place, so these call sites break. The fix is to map the same local values onto the new names. The computed `streakLength`, `usedFreezes`, the frame value `(currentStreak - 1) / 30` and `previousStreak ?: 0` all keep their meaning. `availableFreezes` becomes `maxFreezes - usedFreezes`. I keep the locals and the JSON field names as they are, because the stored format and `version = "1.0"` must not change. Only the model side is renamed. I could add compatibility aliases on `Streak` instead, but that would keep two names for one concept.

The mapping is positional in meaning, so I have to be careful that `round` gets the frame value and `previousStreak` gets the prior maximum, not the reverse. Other callers of the old `Streak` property names probably need the same update and are worth a search. A round-trip test should pin this down. It should convert JSON to `Streak` and back, then check that `availableFreezes`, the frame for the boundary values 30 and 31 of `currentStreak`, and a null `previousStreak` defaulting to 0 all survive.